Several fields on the picture cache, the animation table, the colour-animation data and the tile data have names that say nothing about what they hold, and some actively mislead. picCache.pixels holds picture ids, flags marks which frames are needed, cursor holds the loaded images, and frameA and frameB are animation widths and heights. Reading the loading and intro-scene code means decoding these every time. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now GameLogicDetail reads game.picCache.pixels.length as the number of pictures. It copies savedPicFlags into picCache.flags when restoring a save. It places the intro portrait using animations.frameA and frameB as width and height. It also redirects kind-2 animations through colorAniData.aniSprites. MapLoader allocates pixels and the other arrays in loadPicHeader from the picture header, so pixels is really an array of picture ids and flags is a per-frame "needed" table. I plan to rename them by role: picIds, fileOrder, offsets, sizes, images, needed and colorCounts on the cache; widths and heights on the animations; baseAnims on the colour-animation data; and clipIds, transforms, clipXs and clipYs on TileData, with ClipInfo's clipId becoming picId. This is a pure rename. I'd rather not add accessors or restructure anything, because the intent is readability with zero behavioural risk.

Every use site has to move together, or the build breaks. That includes GameState (attachLoader, drawSprite, the tile drawing and the colour-animation lookup), MapLoader (resetFrameFlags, markFrameNeeded, loadPicHeader and the colour-animation marking) and PlayerController's intro-slide code. The other files that change too still need a look for leftover references. Expressions must stay exactly as they are. That includes the frameCounts[i] + 1 inner bound and the unparenthesised shift in introAnimY, which the comment explains as (screenHeight - width) >> 1. A test that pins down the result should check that a save-load round trip restores the needed flags, that intro portrait positions are unchanged, and that tile drawing output is identical.